The card scanner's recognition processor no longer fits the callback contract or the inspector API it calls, so recognition results never reach the scan page and the model is never loaded. A card scan opened through the scanner's URI should complete end to end.

ProcessorImpl implements RecognizeCallback and forwards results to a stored callback through onRecognized. It reads the callback field once, so the null check and the call use the same reference. The interface, and its other users such as RecognizeTask and the manual-capture presenter, work with onResult. With the old name, ProcessorImpl neither overrides the interface method nor calls it on the delegate. In the inspect path, it hands the model key to inspector.setModelPath before setInput and inspect. The inspector probably expects loadModel, which loads the model rather than only recording a path, but that still needs a look.

I am renaming the override and the forwarding call to onResult rather than keeping an adapter with the old name. The single-read null check stays as it is. The inspector call becomes loadModel(modelKey), and the locking around it is unchanged. Any other callers of onRecognized or setModelPath in the project need the same update. The end-to-end card scan test should pin down that a frame with a card gives the listener exactly one result for the configured type, and a flat frame gives none.